Call sites for the cooling-off navigation helper and the login result logger still go through a `.instance` accessor. Those helpers are becoming plain singleton objects, so every caller has to use the object directly. Otherwise the login screens will not compile and the failure paths will not log or redirect.

In the one-key login failure handling, two things happen. When the response carries a cooling-off case, the code reads "token" from `response.i` and hands it to `CoolingOffJumper.instance.navigateToCoolingOff`. On other failures, it reports the result and calls `LoginLogger.instance.logUserLogin` with the elapsed uptime and `response.c`. I am turning both `CoolingOffJumper` and `LoginLogger` into Kotlin `object` singletons, probably with no `instance` companion left. So each call has to drop `.instance` and call the object's member directly.

I prefer this to keeping a deprecated `instance` shim, because the shim leaves two ways to reach the same state. The arguments and their order stay exactly as they are, so behaviour should not change. The same edit is needed in `EnterCaptchaFragment`, and I still need to search for any other `.instance` uses. A compile of the login module is the main check. A test could confirm that a failed carrier login still calls `logUserLogin` with code 1 and the error message.